On the lives screen, the two tiles go to the wrong tabs. Tapping the "live now" tile opens the upcoming lives tab, and the "upcoming" tile opens the live now tab. Each tile should open the tab it names. The banner image slider on the same screen also seems to step past the last image before it wraps back to the first.

The click handler for R.id.laylivenow starts LiveSessionsTabActivity with the "name" extra set to "UpComingLive". R.id.layupcominglive sends "LiveNow". The values are simply crossed, so I swap them back. I leave "FromLive" and the finish() call alone. The comment above notes that the receiver reads the extra with getStringExtra. So the exact strings "LiveNow" and "UpComingLive" matter, and I keep them rather than inventing new keys. A test should start LiveActivity, click laylivenow, and check that the next started activity is LiveSessionsTabActivity with "name" equal to "LiveNow". The upcoming tile could use a matching check.

In the slider runnable, the wrap test is sliderPosition + 1 > liveImages.size(). This lets sliderPosition reach liveImages.size(), which is one past the last index. That index probably either fails or shows nothing for one tick. Changing the test to >= makes it wrap to 0 right after the last valid index. I still need to check how sliderPosition is used when the list is empty.